The native ad views register their event listener through a method named setIconListener, but that listener handles events for the whole ad, not just its icon. This misleading name makes the wiring easy to misread. Native ads should expose the listener under setAdListener, consistent with the other ad types.

In NativeAdView, the listener is attached in three places. The retry path calls setIconListener(adListener) after release() and setOnClickListener(null), and before bindView(adLayout). The Facebook path and the AdMob path each call it right after attachTo. DisconnectNativeAdView repeats the same three calls. Nothing about the listener is tied to an icon. The Audience Network interstitial registers its callbacks through setAdListener, so the native name is the outlier. I'm renaming the method on BaseNativeAd and every subclass, then updating each call site. Leaving the old name as a deprecated alias would keep two spellings alive for no gain. The call order stays as it is. In particular, the retry path still has to set the listener before bindView.

The main risk is a subclass override that keeps the old name. It would quietly stop overriding and lose its behaviour, so every override needs @Override and a compile check. A test should show that clicking the call-to-action on a shown AdMob native ad still reaches the listener. The progressForwarding view turning visible is probably the observable sign of that.